Several callers of `Section` no longer line up with the class. Some Java and Kotlin code expects to read and write `position` as a plain field. It also expects to ask a section's metadata whether it is numbered, whether the section is blocked, its ad id, and whether it is the current user's own profile. It expects to ask a `SectionItemEvent` whether the fetch appends. It passes item lists that may hold nulls, and contributor-removal observers typed for a wider result. I want `Section` to accept and expose all of these so the callers build and behave correctly, with the existing names still working.

Today `Section` keeps the data these callers want, but not in the form they ask for. The metadata has `numbered` as a Kotlin var, so the generated accessor follows the plain property name rather than an `is` form. `databaseId` is a `@JvmField` but `position`, just below it, is not, so Java sees only getter and setter methods. Ad sections already reuse generic fields through aliases: `adType` reads `title` and `referringSectionId` reads `description`. There is no such alias for an ad id. `isBlockingAuthor` exists under that name only. "My own profile" has to be worked out by hand from `isProfile` and `isOwnedBy`. `SectionItemEvent` exposes only `isMore`.

I will add thin read-only aliases rather than rename anything, so every existing caller keeps working. `isNumbered` returns `numbered`. `adId` returns `unreadCount`, following the pattern of the other ad aliases. `isBlocked` returns `isBlockingAuthor`. `isPersonalProfile` is `isProfile && isOwnedBy(FlipboardManager.user)`. `append` on `SectionItemEvent` returns `isMore`. Marking `position` with `@JvmField` makes it match `databaseId`. Kotlin callers are unaffected, though any Java code that calls `getPosition()` or `setPosition()` probably needs a look.

Two signatures are too strict. `addExtraItems` takes `List<FeedItem>`, but items from parsing or from Java can be null. I will widen the parameter to `List<FeedItem?>` and drop nulls with `filterNotNull` before appending, so `extraItems` never holds a null. The edge case is a non-empty list of nothing but nulls. It passes the `isNotEmpty` check and reassigns `extraItems` to an equal list, which does no harm. `removeContributor` takes `TypedResultObserver<Map<String, Any>>`. Marking the parameter `in` lets a caller hand over an observer of a supertype. This is fine because the observer only ever consumes the result map.

In `pickAsTocItem` I will check `item.availableImage` instead of calling `ItemDisplayUtil.getDisplayImage(item)`. This keeps the class from depending on that utility for a question the item can answer itself. I should confirm the two agree. If `availableImage` is stricter or looser, the choice of TOC cover item changes for items that have no `imageUrl` and only one of the image forms.

Tests should cover the following. `addExtraItems` given a mix of items and nulls stores only the non-null items, in order. `isPersonalProfile` is true only for a profile section owned by the current user, and false for someone else's profile and for a section that is not a profile. `adId`, `isBlocked`, `isNumbered` and `append` each mirror their backing value for both true/false or a couple of numbers. Java code can assign `position` directly. A `removeContributor` call with an observer typed for a supertype compiles and still receives the success result.